The month tab of the date picker still inflates its own base layout, while the other date tabs in the app are moving to the shared care-team month and year picker layouts. The screens therefore drift apart in look and behaviour, and this fragment refers to a wheel and a confirm button that the shared layout names differently. Move the month tab onto the shared month layout so all date tabs look and act the same. Choosing a month, confirming it, and switching away from or back to the tab must still work as they do now.

Today the fragment returns `fragment_date_tab_base` from `initContentView` and talks to `binding.pickerView` and `binding.confirmButton`. It fills the picker from `month_names` at `AppConstants.selectedMonth`. On confirm it reads `getCurrentPosition()` as a 0-based month and hands it to `DateTab1ViewModel.pendingMonth` with `hasPendingScroll`. A reset from `AppConstants.currentDate` scrolls to the calendar month. Visibility changes either scroll to a changed `selectedMonth` or record the current position along with `selectedYear`.

I only want to change which layout is inflated and the binding field names that go with it. In the shared month layout the wheel's id is `wheelView` and the confirm button's id is `button`, so the generated binding fields change names. I rename the fields rather than add old-style ids to the shared layout. That layout is also used by the other month-tab fragment, which already uses `wheelView` and is moving to `button`. The year tabs use `wheelMinute` and `button` in their own shared layout. Keeping the ids as they are keeps every tab working. The calls stay the same: `setData`, `getCurrentPosition`, `scrollTo`. All the month logic, including the 0-based indexing that needs January first in `month_names`, stays unchanged.

The generic parameter stays `DateTabBaseBinding`. I still need to check that this type matches the binding generated for the new layout and exposes `wheelView` and `button`. If it does not, the class will not compile or the cast will fail at runtime. The widget behind `wheelView` must support the same data and scroll API. A test should check three things. Confirming at some wheel position sets `pendingMonth` to that position and sets `hasPendingScroll` to true. Hiding the tab writes that position to both `selectedMonth` and `pendingMonth`, and copies `selectedYear` into `pendingYear`. Showing the tab after `selectedMonth` has changed scrolls the wheel to the new month.